Long-pressing a copyable text field in the app currently does nothing useful. The field hands its text on as a view message, but no screen picks it up, so the user cannot copy things like codes or addresses to paste elsewhere. The main activity should copy that text to the clipboard and show a brief "copied" confirmation. It should stop reacting once the activity is destroyed, so a closed screen is not kept alive or sent stray messages.

The TextViewCopyble long press already publishes a Message with what equal to 1030 and the text in obj. DecorActivity, though, never subscribes to the Presenter's bus, so the message goes nowhere. The activity is the natural receiver. It stays alive for the whole session, it can reach the system ClipboardManager through getSystemService, and it can show a Toast. Handling the message in each fragment would duplicate the code and miss fragments that are not currently active. So I subscribe in onCreate right after instantiateContent() and unsubscribe in onDestroy, which pairs the registration with the activity's lifetime and avoids a leaked subscriber after recreation.

Presenter appears to sit on greenrobot EventBus, judging by the @Subscribe annotation this approach relies on. I mark the handler ThreadMode.MAIN because both clipboard and Toast calls need the main thread, and I cannot be sure the publisher posts from it. Other message codes must be ignored, so I check msg.what before doing anything. Casting obj to CharSequence assumes the view always sends text, which probably needs a look at the sender. The confirmation uses R.string.copy_to_clipboard, so that string must exist. A test should fire a 1030 message at a live activity and check the clipboard contents, then confirm that after destruction the activity no longer receives messages.